When the older login dialog opens over the main screen and then closes, the main screen cannot tell that the dialog was over it, nor that the page view of the screen underneath was already started when it closed. Page-view tracking for the main screen can therefore go wrong. The main screen should know both facts. Separately, the main screen should use the home layout.

Today MainActivity keeps flags such as isStartEnd and isOpenHomeScan, but it has no state for the older login dialog in usercenter. That dialog can stand over this screen and, when it closes, start the page view of whatever screen is beneath. The activity cannot see either event, so its own page-view start and end calls probably run twice or fall out of balance around the dialog. I want two private booleans, isLoginDialogShow and hasCalledPageStart. The dialog sets them through two plain public setters, setLoginDialogShow and setHasCalledPageStart. Exposing simple setters keeps the dialog decoupled from the activity's lifecycle logic, rather than having the dialog reach into tracking code itself. In the same pass the screen switches from R.layout.activity_main to R.layout.activity_home, so that layout must exist with the views the activity looks up.

Other files still need work. LoginDialog has to call both setters on show and on close, and the activity's lifecycle tracking needs to read the flags and reset hasCalledPageStart once it is used. I still need to check where those calls belong. A test should check that closing the dialog over this screen results in exactly one page-view start and one matching end.